The item views still pass a project-local Size object (imported from imagesize.Size in the advertisement item, image.Size elsewhere) to Fresco's setResizeOptions when requesting cover images. Image requests should use Fresco's own resize type, so that decoding is downsampled to the intended 300 by 420 dp and bitmap memory stays limited.

In setNetImg, ItemAdvertisement builds an ImageRequest with ImageRequestBuilder.setResizeOptions. It passes a Size imported from imagesize.Size, sized with DensityUtil.dpToPx for 300 by 420 dp, then adds corner rounding with an overlay colour. The builder is Fresco's, and its setResizeOptions takes Fresco's ResizeOptions. A local Size class probably either does not fit that parameter or needs a separate bridge. So the fix is to import com.facebook.imagepipeline.common.ResizeOptions and construct that directly. I don't want to wrap or adapt Size, since that adds an extra layer over a type Fresco already provides.

The dp values and the rounding setup stay unchanged. Only the type changes. The same swap is needed across the other item views, the adapter, ImageLoader2's placeholder size and any remaining users of the old Size import. After that I need to check whether Size still has callers. A test should confirm that the built request carries a resize of 300 by 420 dp converted to px.